The row header shown beside a JTable gets out of step with the table. If the table is supplied when the header is constructed, the header does not use its proper cell renderer right away. The header also does not hear about changes to the table's model, so rows added or removed later do not show up. Whole-table refreshes, such as fireTableDataChanged or a structure change, are not handled either. After any of these, the header's width can stay at an old value instead of being measured again. The header should always match the table's row count and be sized to fit its labels.

Right now, when the header is constructed, it builds the row-header list and adds it to the layout, but it only sets the list's cell renderer through updateRowList. That means a table passed in up front gets the list's default renderer until something triggers an update. When the header attaches to a JTable found in the viewport, it adds a PropertyChangeListener but never registers getTableModelListener() with the table model, so the listener I already have is never called. That listener also filters too narrowly. It reacts only to INSERT and DELETE events. A fireTableDataChanged or fireTableStructureChanged arrives as an UPDATE with lastRow equal to Integer.MAX_VALUE, or with firstRow equal to HEADER_ROW, and it is ignored even though the row count may have changed.

My plan has four parts. I set the renderer in the initialization code when _table is non-null. I register the model listener when the table is picked up from the viewport. I widen the event test to cover HEADER_ROW and Integer.MAX_VALUE. The width cache also needs fixing. In the renderer, the incremental measurement loop advances _start but never stores the computed width back into _width, so the result of each pass is lost. Storing it there keeps later passes continuing from the right value. When getSize sees a new row count, it resets _width to -1 but leaves _start where it was. A later pass would then skip earlier rows, so _start must return to 0 as well. updateRowList should reset both too, since it discards the renderer and forces a full re-measure.

I need to check one edge case. If the model is swapped out later, the listener stays on the old model, and that probably needs a look through the property listener. A test should cover four things: the header's size follows rows inserted, removed and fully replaced; a table-data-changed event updates the header; the header's width grows when longer labels appear after a reset; and a table given at construction gets the custom renderer at once.